ForumCommentViewHolder reads its views through the comment-item binding by layout ids such as city, circleDivider, imageUserPremium, imageEdit and errorBanner, and binds it from an existing View. The binding offers neither, so the holder cannot compile. The comment item needs to be reachable under those names.

Right now the binding stores its views under generic names: nameText, topDivider, iconImage, avatarImage and the included StatusIconBinding as contactInclude. It also has no way to get the binding from an already inflated view. The holder uses the layout ids instead, so nothing it needs resolves. I could rename the fields, as CreatePostBinding does, but ForumPostItemBinding already uses the current names, such as contactInclude and rootContainer. I will keep those names and add final alias fields set in the constructor. I will also add a static bind(View) that calls ViewDataBinding.bind against the forum_comment_item layout.

The main risk is in the mapping. The constructor takes several TextViews, ImageViews and Views in a row, so pointing an alias at the wrong parameter still compiles but hands the holder the wrong view. Since errorBanner is a StatusIconBinding, that class also needs the names the holders use for its inner views. A test should inflate forum_comment_item, call bind, and assert that each alias is the same instance as its source field. In particular, errorBanner should be contactInclude.